In BattleScene, the comment above the monster-level setup says the level curves stop short of maxLevel, so an offset must stay below levelSpan. That misleads anyone tuning battle data or touching this code. It should say the range runs from minLevel to maxLevel inclusive.

Before the monster setup, the scene reads typeCount, minLevel and maxLevel from ArrayRegistry.battles[levelId], shifting both bounds by GameState.getTarget() * 60. The comment there says the curves cover minLevel up to but not including maxLevel. My reading of how the offset is used further down is that it can reach levelSpan itself, which makes maxLevel a real level. I still need to confirm that against the exact bounds in the code before I change the comment.

If it holds, I only rewrite the comment to say the range is inclusive and that the offset runs from 0 to levelSpan. I leave the logic alone, because bumping maxLevel or clamping the offset would change which monster levels the shipped data produces. The data test that loads the real /res files already checks minLevel < maxLevel for every battle, so the span is never empty. A focused test could also pin that a battle's generated levels can reach maxLevel and never go past it.